The search-user screen, like the other search and list screens, drives its empty/error overlay and its adapter's load-more footer with bare integers: setErrorType(2), setErrorType(4), setState(1), getState() == 1, and so on. A reader can't tell what state a number means without opening EmptyLayout or ListBaseAdapter, and a typo or a changed value would go unnoticed. The paging flow should read plainly and say which overlay it shows and whether another page may load. It should keep exactly its current behaviour, and the same cleanup should apply across the sibling search activities.

In SearchUserActivity every state transition is a magic number. When the view is set up, an existing adapter is reattached and the overlay is set to 4. Otherwise a new adapter is made, and if requestDataIfViewCreated() is true the overlay goes to 2 before requestData(false); if not, it goes to 4. In the response handler, a non-null list is added and the overlay is set to 4. An empty first page then sets adapter state 3 and overlay 3. A page shorter than TDevice.getPageSize() sets state 2. A full page sets state 1. A null list undoes the page increment on load-more, sets overlay 4 and shows the network-error toast. onLastItemVisible only advances when mState is STATE_NONE and the adapter state is 1. This works, but only if you already know the numbering.

EmptyLayout and ListBaseAdapter probably already expose named constants for these values: HIDE_LAYOUT, NETWORK_LOADING and NODATA for the layout, and STATE_LOAD_MORE, STATE_NO_MORE and STATE_EMPTY_ITEM for the adapter. I'll confirm that each one equals the literal it replaces (4, 2, 3 and 1, 2, 3) before swapping, because a mismatch would silently change behaviour. I'm keeping the existing constants rather than adding local ones to the activity, because the owning classes are where the meaning lives and the sibling activities need the same names. I'm leaving the redundant branch where both STATE_REFRESH and load-more set STATE_NO_MORE. It is odd, but collapsing it isn't part of a pure renaming, and I'd rather keep the structure identical so the change is easy to check.

The edge cases are all about equivalence. The empty-first-page path still has to end on the no-data overlay even though HIDE_LAYOUT is set just before it. onLastItemVisible still has to refuse load-more unless the last page was full. The saved-state restore from onDestroy (mStoreEmptyState) stays untouched and still overrides the overlay chosen during setup. The same replacements go into SearchGoodsActivity, SearchArticleActivity, SearchDaiyanActivity and MyarticleActivity. In MyarticleActivity, the API-level check against 33 for registerReceiver can also use Build.VERSION_CODES.TIRAMISU while I'm there.

For tests, the useful thing to pin down is that behaviour is unchanged. An empty first response shows the no-data overlay and the empty-item adapter state. A short page puts the adapter in no-more, so reaching the last item doesn't request again. A full page enables load-more, and reaching the last item then bumps mCurrentPage. A null response on load-more rolls the page back and hides the overlay. A small assertion that the constants equal their former literals would also catch any drift later.